The end of onSelect in the Ethernet policer widget is hard to follow because its local variables have unclear names: a misspelled "approppriate" for the holder taken from circuitProvider, and "circuits1" for the derived value bound as the panel's selection. Give them names that say what they hold, without changing behaviour.

At the end of onSelect I take the holder from circuitProvider.getHolder() and build a DerivedValue from a ChannelSetFunction. The inputs are circuitsort, that holder, heirCircuits and heir. I then bind the result with panel.bindSelection. The comment above it says sort order, chosen grouping, circuits and the table all feed this value. The names don't match that. "approppriate" is misspelled and says nothing. "circuits1" reads like a leftover numbered copy. I'm renaming the holder to savedGroupings, since it probably carries the stored groupings, and the derived value to groupingNames, since the selection it drives probably shows grouping names. I'm only going on the comment and the binding there, so I'll check ChannelSetFunction before settling on these names.

This is only a rename of locals inside one method. The constructor arguments stay in the same order, and the dependency list and the bindSelection call stay the same. Nothing outside the method can refer to these names, so no other code needs to change. No new test is needed. Existing behaviour for selecting a policer and showing the grouping selection should stay the same, and a compile plus the current tests are enough to confirm that.